When the camera list is synced from the server, a camera record that arrives with fewer fields than expected crashes the sync. The early exits that find nothing to sync also leave the server connection open. The sync should cope with short records and release its connection on every path. That way loading the camera list stays reliable and connections do not leak.

In BaseActivity's camera sync, each server entry is split into tempArray. For an existing CameraCache, the code compares and updates the password from tempArray[1] and the auth value from tempArray[2] without checking the array length. A short entry therefore throws an out-of-bounds exception partway through the loop. I'll guard each field on tempArray.length, so that only the fields actually present are compared and set. Missing fields keep their stored values, and boCamera.update still runs. Skipping the whole entry would be another option, but it would lose a valid password just because auth is absent.

Two paths return early: the branch that returns 0, and the one where resultStrArray is a single empty or null string. Both return without calling client.close(), so I'll close the client before each of those returns. The other paths probably close it already, which still needs a look. A test should feed a record with only a serial, or only a serial and password, and check that sync completes and stored values survive. It should also check that an empty response closes the client.